The QuickTest file for the quick screen reads a little awkwardly. Its class comment says "The jobs of the screen quick", and the load helper holds the web view's shadow in a local variable that is used only once. Tidy both so the test is easier to read, with no change in behaviour.

Right now the load helper in QuickTest takes the shadow of web, stores it in a ShadowWebView local named page, and calls performSuccessfulPageLoadClientCallbacks on it. It then calls loadUrl and idles the main looper. The local does nothing useful, so I can call the method straight on shadowOf(web). Once the local is gone, the ShadowWebView import has no use in the lines I can see. I still need to check the rest of the file to confirm it isn't used anywhere else before I delete the import.

The class comment changes from "The jobs of the screen quick" to "What the screen quick does", which reads more naturally. The order stays the same: callbacks are armed, then the URL loads, then the looper idles, so every test that uses load should behave exactly as before. I'm not adding a new test. The existing tests in QuickTest passing unchanged is the check that nothing moved.